The random-verse widget provider builds on an intermediate base class instead of the shared widget handler. It also puts the widget id into the random-button intent under a hand-typed "appWidgetId" key, with a comment explaining what that string means. The provider should sit directly on the common widget handler and use the framework's named extra, so click handling stays consistent with the other widgets.

Right now TextWidgetProvider extends unnamed.TextWidgetProvider. The only thing that tells it apart from our class is the package, which makes the inheritance hard to read. The random button's PendingIntent carries a data URI of the form "widget-handler://onclick/<id>/35346", an "org.syretra.WidgetHandler.Action" extra of 35346, and the id under the literal "appWidgetId". The comment beside that literal says it equals AppWidgetManager.EXTRA_APPWIDGET_ID. So I should import AppWidgetManager, use the constant, and drop the comment. The value sent stays the same, so the receiver keeps working. I'll extend WidgetHandler directly and import it. The action key and URI scheme already point to WidgetHandler as the code that dispatches these clicks.

Before switching, I need to check that nothing this class overrides or calls exists only in the old intermediate parent, such as the view-building hooks, and that the manifest receiver and any references to the old parent still resolve. I'm leaving the request code 455423432 and FLAG_UPDATE_CURRENT alone. A test should tap the random button for a given widget id and check that the broadcast reaches WidgetHandler with that id under EXTRA_APPWIDGET_ID and action 35346, and that a new verse is shown.